The rating test stops once a low rating opens the feedback screen. Nothing there checks that the user's feedback text actually leaves the app. That check lives in the settings test instead, which also drives the rating dialog and the feedback screen, so job 17 is covered in two places. Rate and feedback should be tested in one place, and that place should cover it end to end: a low rating leads to the feedback screen, and sending from there opens the mail app with the user's text.

Right now the rating test rates 4 stars and waits for Play's fake in-app review to launch once. It then rates 3 stars and only asserts that the next started activity is FeedbackActivity and that the review count is still 1. The settings test separately clicks btnRate and sets the RatingBar to 2. It submits, builds FeedbackActivity from the started-for-result intent, and types "Too slow" into rate_text. It then clicks rate_send, feeds the result back with receiveResult, and checks for an ACTION_SEND_MULTIPLE mail intent whose EXTRA_TEXT starts with the text. That settings test is really checking job 17, not settings.

I'll move the mail check into the rating test, right after the 3-star rating, and reuse the intent that test already pulls from nextStartedActivity. I'll keep that intent in a variable instead of reading only its component, build FeedbackActivity from it, enter text, and click send. Then I'll hand the screen's resultCode and resultIntent back to the settings activity so its result handling starts the mail intent. Receiving the result by hand matters because Robolectric doesn't route results between activities on its own.

I'll assert the action is ACTION_SEND_MULTIPLE and that EXTRA_TEXT starts with the typed text, not that it equals it. The app probably appends other details after the text. One thing to check is that receiveResult matches the intent from nextStartedActivity; the old test used the one from nextStartedActivityForResult. The settings test then only needs to confirm that btnRate shows a RateAppEmojiDialog, and its now unused imports go away. The class comment should also say that the feedback text goes out by mail.